The address search in DetailedAddressEnterFragment uses misleading local names. In getAddress, the search text is called "request" while the request object is "methodRequest", and the method object is "getTariffsMethod" even though it fetches addresses, not tariffs. The snackbar retry path passes the same text along as "request". This makes the retry logic harder to read and invites mistakes. The fragment should name things for what they are, consistent with the other fragments being tidied up, and behaviour should not change at all.

Right now getAddress(String request) builds a GetAddressByQueryMethodRequest called methodRequest and sets its session and query. It then wraps it in a GetAddressByQueryMethod named getTariffsMethod and performs it on the app core. When a failure produces an error text, it calls showSnackbar(errorText, request). The snackbar's repeat action calls getAddress(request) again, so the failed search is retried. The word "request" means the query string in one place and "methodRequest" is the real request object, which is backwards. The tariff name looks like it was carried over from code that loads tariffs.

I'll rename the String parameter to query in both getAddress and showSnackbar. The request object takes the name request, and the method object becomes getAddressMethod. That matches the other fragments, where the request object is named request (for example, CancelOrderMethodRequest in CurrentOrderFragment and the favourites request in DetailedAddressFavoriteFragment). I could keep methodRequest and only fix the parameter, but "request" for the request object reads better and is what the sibling code now uses. The anonymous ResultListener and the OnClickListener capture the parameter, so it has to stay final under its new name. The listener's own "method" parameter is untouched.

Nothing else in the file should use these names, though I'll grep for "request" inside the listener body to be sure I don't leave one bound to the wrong meaning. No behaviour changes. A test would only confirm that a failed lookup still shows the snackbar and that tapping repeat calls the lookup again with the same query string.